Handwriting saves have two problems. The saved PNG's name uses day-of-year instead of day-of-month and a 12-hour clock, so names read wrongly and a morning save and an evening save can share a name. A stroke committed when the finger lifts can also collide with the render thread. Saves should get correct, distinct timestamps, and lifted strokes should land cleanly in the cache.

The save routine builds the file name with the pattern "yyyyMMDD_hhmmss". DD is day-of-year and hh is the 12-hour hour, so the name is not a real calendar date. Two saves twelve hours apart on the same day map to the same file, and the later one overwrites the first. I'll switch to "yyyyMMdd_HHmmss". While I'm in that block, the FileOutputStream is only closed if compress and flush return normally, so an exception leaks the handle. A try-with-resources closes it on every path. I should confirm the project's language level accepts that syntax.

On ACTION_UP, the touch handler draws the live path into cachedcanvas with the shared paint and then resets the path. According to its lock use, the render thread holds surHolder's monitor while it switches that paint into clear mode. An unguarded commit can therefore run mid-switch and erase instead of draw. Synchronizing the drawPath and reset on surHolder makes the commit wait for the render thread. That is simpler than giving the commit its own paint, which would also need to copy the current colour and width. I'm keeping the sleep outside the lock so the render thread isn't stalled. A test should check that a saved name matches the day-of-month, 24-hour form and that a lifted stroke appears in the saved image.